The device-info parser casts the belong-device object to DeviceInfo before passing it to setBelongDevice, and it imports DeviceInfo only for that cast. The cast adds noise and an extra import without purpose. It should go, with parsing behaving exactly as it does today.

In DeviceInfoParser, when a belongDevice JSON object is present, the parser builds a DeviceInfoEx, fills it through JsonFieldMapper.fromJson, and passes it to deviceInfoEx.setBelongDevice with an explicit (DeviceInfo) cast. The DeviceInfo import exists only for that cast. Since DeviceInfoEx is probably a subclass of DeviceInfo, the upcast is implicit. Dropping it and the import leaves the same object passed to setBelongDevice. This fits the cleanup of unclear names like obj and arraylist in the related parsers and mapper.

Before removing it, I need to check setBelongDevice's parameter type. If it takes DeviceInfo or DeviceInfoEx, the call still compiles without the cast. If there were an overload on both types, the cast chose the DeviceInfo one, and removing it could switch the call to the other, which would change behaviour. That is the one case to rule out. A test should parse a response with a belongDevice object and assert that the fields come through, and that a missing belongDevice leaves the field unset.